The login-to-map tests carry their own copy of the "second player on a raw socket" logic. The test about logging in again from the notice opens a plain socket by hand, sends the login and character-creation frames, reads the created id, enters the game, and keeps a private helper for skipping frames until an opcode. The pet jobs tests already have a partner player that does exactly this. Having two copies means any change to the wire handshake must be made twice. This test should use the shared partner, with its behaviour unchanged.

Right now loggingInAgainFromTheNoticePutsTheAccountOutOfTheGameElsewhere opens a Socket to ClientHarness.server.port() itself. It writes a login Payload (2022) with "tuan"/"pw" and a character-creation payload (10010) for "Tuấn". It waits on the private until(DataInputStream, int) for 10010, reads a byte and then the character's long, and sends 10011 to enter. Then it waits for 10011. The rest of the test drives the client through the notice. At the end it sets a five-second timeout on the socket and reads until -1, which shows the other connection was put out. The private until helper reads a length, an opcode and a body, and drops frames until the opcode matches.

PetJobsTest.Partner already does the same: its comment says it logs in, creates its character and enters, on a plain socket speaking the wire format. It is an AutoCloseable with socket and in fields. It is private, so it can't be used from here. I'll make it package-private rather than copy it or pull it into a new shared class. A new class would be cleaner in the long run, but both tests share a package and one step of visibility is enough. The test then becomes a try-with-resources on new PetJobsTest.Partner("tuan", "Tuấn"), followed by other.until(10011). I'm assuming Partner's constructor takes the account then the character name and sends the same frames; I should check that before relying on it, especially that it logs in as "tuan" with the password the server accepts.

At the end, the drain loop uses other.socket.setSoTimeout(5000) and other.in.read(). The stream has to be the same one Partner reads from, so that no bytes sit buffered elsewhere. Once the helper and the inline socket code go, the imports of DataInputStream, Socket and standin.Payload are no longer used in this file and can be removed.

The test's assertion is unchanged. The partner reaches the game (10011 seen), and after the right soft key the client reaches ClusterScreen. The partner's stream then hits end of stream within the timeout rather than throwing. Both this test and the pet jobs tests should still pass with the shared partner.